When the server answers the user-info request on the newest home screen with an error and no user data, the app discards the logged-in user it had stored. Shop features such as the income screen then stop working. The stored user should survive such answers.

In HomeFragmentV3, the GetEntityUser branch parses the decrypted answer into a UserInfoEntity, assigns getData() to infoEntity and then saves the decrypted text, encrypted again with DesUtil.encrypt, through SharedPreferencesUtil.saveUserInfo. If the backend sends something like Code 500 with Data null, infoEntity becomes null and the stored user is overwritten with that empty answer. The fromJson result itself can also be null, which would throw before anything is saved. I'll return early from the callback when either the entity or its data is null. That leaves the previous infoEntity and the saved user untouched. I need to check whether anything after the if/else chain in that callback still has to run for this URL.

I'm not trying to repair or merge partial data. An answer without a user is simply ignored, which is probably what HomeFragmentV2 already does. The older HomeFragment has the same flaw, in a single chained call, so it gets the same guard ahead of its setUIView call. The test should answer GetEntityUser with no data on the new home and on each old home. It should assert that PhoneUtil.getUserInfo still returns a user and that ll_shoukuan still opens ShopIncomeActivity.